In the home data request, the device id and device type are read from preferences into mutable variables and then reassigned with fallback values. The wanted outcome is the same behaviour, with "123" and "android" as fallbacks, written as read-once immutable values so the intent is clearer.

Right now the method that loads home data declares `deviceId` and `deviceType` as `var`. It loads each from `sharePref` using `MyPreference.KEYS.DEVICE_ID` and `DEVICE_TYPE`, then reassigns it on a separate line with an elvis fallback. Nothing mutates either value after that, so the `var` only hides that each is a single computed value. I want to fold each into one `val` that holds the loaded value or the fallback. The existing comments explaining "123" and "android" stay directly above the new declarations.

Behaviour should not change. A null from the preference still becomes the same fallback string. A stored value, including an empty string, passes through unchanged, because the elvis operator only replaces null. `userId` and the `homeService.getHomeData` call with `true` stay as they are. A test could stub `sharePref` to return null for both keys and check that "123" and "android" reach the service. It could also check that stored values are forwarded unchanged.